On the Pontos Scout limit-values screen, the picker wheels for minimum and maximum temperature and humidity open at the wrong entry when the device reports a measurement range that does not start at zero. For example, negative temperature minimums land on the wrong item. The wheels should open on the stored or currently configured value, whatever range the device declares.

The function that turns a limit value into a wheel index in PontosScoutLimitValuesItemViewModel assumes fixed wheel origins. The upper-limit wheels are taken to start at 1, so MAX_TEMP and MAX_HUMIDITY subtract 1. The lower-limit wheels are taken to start at 0, so MIN_TEMP and MIN_HUMIDITY use the raw value as the index. The device settings, however, carry temperatureRangeMin and humidityRangeMin. The wheels probably start from those, with the max wheel one step above the range minimum. With any nonzero range minimum the computed index is off by that minimum, and it can even go negative.

I'll subtract the actual start value for each wheel: rangeMin for the min wheels and rangeMin + 1 for the max wheels. When rangeMin is null, I fall back to the old 0 and 1 so existing behaviour is kept. I also want the min branches to return 0 early when neither the edited limit nor the device setting exists, matching the max branches, instead of computing 0 minus the offset. I still need to confirm that the wheel item lists are built from the same range minimums. A test should cover a negative temperatureRangeMin and check that both the min and max values map to the correct indices, plus the null-range fallback.